The Context helper that resolves a colour resource is named getDimensionPixels. Its body calls ContextCompat.getColor, but the name suggests it returns a pixel size. This makes every tint and text-colour call on badges, tab labels, calendar days and links read wrongly, and invites misuse with dimension IDs. The helper should be renamed so the name says it returns a colour.

The extension Context.getDimensionPixels takes a @ColorRes id and returns ContextCompat.getColor(this, id). It is a colour lookup with a misleading name. In this activity the header badge passes its result to applyTint and setBadgeTextColor with R.color.white. Those calls do work, but anyone reading them would think a dimension is being used as a colour. I considered a new, correctly named function with the old one deprecated next to it. There is no reason to keep the old name around, though, so I'll rename it outright to loadColor, which matches the existing loadDrawable helper imported from the same package.

This is a pure rename with the same signature and behaviour. Every caller has to switch: the imports and calls here, MainAccountFragment, MainHomeFragment (including the navBadge path), MainHomeActivity's tab tinting, LinkUtils, DayBinder and SettingsActivity. Any remaining reference will fail to compile, so a full build is the real check. A small test could confirm that loadColor returns ContextCompat.getColor's value for a known colour.